The ad loaders and render wrappers still log through the old `LogUtil` helper with its terse `d`/`i`/`e` calls. The project is moving every call site to the `Logger` class in `com.to.base.common` and its named levels (`debug`, `info`, `error`). This keeps logging consistent across the SDK and lets the old helper be retired. No ad behaviour or log content should change.

In the Tt native feed loader, the `FeedAdListener` logs failures with `LogUtil.e` and successful loads with `LogUtil.i`. Both calls pass "ToSdk", `TAG`, a message and the code id, and the error call also passes the numeric code and message. I map each call one-to-one onto `Logger`: `e` becomes `error` and `i` becomes `info`. The argument lists stay exactly the same, so the output is the same. I also swap the import. The other loaders and the splash wrapper get the same treatment, with `d` becoming `debug`. I keep each existing level rather than normalising them, so for example the At reward loader's failure callbacks stay at debug.

I leave the control flow alone. The empty-list early return in `onFeedAdLoad` still fires neither listener callback. That is outside the scope of a logging rename. After the rename I need to grep for any remaining `LogUtil` references before removing the old helper. The build compiling is the main check. A useful extra test would stub `Logger` and confirm that `onError` still forwards `AdErrorInfo(3, String.valueOf(i), s)` unchanged.